The applet code that turns the print_* page parameters into a print spec is hard to trust. Each option is stored through a setter named for something else: scale-to-fit calls a fit-width setter, the scale-up percentage goes through a left-margin setter, and the annotation mode goes through setMode2. Anyone maintaining it has to check which field each call really fills. The parameters should read as what they mean, so the mapping can be checked at a glance. What gets printed must not change.

Today the parameter block writes each print option through a setter that belongs to an unrelated concept. print_scale_to_fit goes to setFitWidth and print_scale_up_to_percent to setLeftMargin. print_constant_scaling goes to setLandscape, print_at_current_orientation to setNumbered, print_rotate_to_fit to setFooterEnabled and print_layer_filters to setHeaderEnabled. The annotation mode goes to setMode2. When a page turns off the docname or docurl flags, the code calls setIncludeDocName and setIncludeDocUrl. The spec's own comments say the underlying fields are read back under other names as well, such as isRotated for fitWidth, getMargin for leftMargin and isFitToPage for landscape. So the values land where they should, but nothing in this file says so.

I could rename the fields and their getters, but that would reach every reader of the spec, and those callers still need a look. Instead I give the spec setters named for the print options. Each one writes exactly the field the old call wrote, or delegates to the old setter. I keep the old setters because other code probably still uses them. Then I switch this block over. The cast to FISTclientPrintSpec and the hand-off to docviewClient stay as they are.

Because the new setters write the same fields, behaviour has to stay identical. That includes parseFlag's false default, the silent skip on a non-numeric percentage, and the annotation mode defaulting to 1. The expose flags are still touched only when a page turns them off. Layer filters and setHeaderEnabled share one field, which deserves a separate look. A test should set each print_* parameter and check that the spec's getters return the same values as before.